Until a real API security pass is assigned, it holds placeholder text. MainActivity checks it with isEmpty(), so that check never sees an unset value, and requests can send the placeholder as their security_key. Unset should mean empty. The ad-type selector should also be declared after the ad constants it is compared with.

In CommonConstants, API_SECURITY_PASS is a mutable String that starts as a fixed placeholder. MainActivity decides whether a real value has been assigned by calling isEmpty() on it. That test can never be true before assignment, so the "not set yet" branch is dead. Meanwhile the request builders, such as the song list and song category calls, put CommonConstants.API_SECURITY_PASS straight into their params map.

I could make the property nullable, but those callers write it into a Map<String, String>, so every caller would need changes. An empty string keeps the type as String and makes the existing isEmpty() check mean what it should. I will also update the doc comment to say this. Any other code that compares against the old placeholder text still needs a look.

Separately, AD_TYPE_FACEBOOK_GOOGLE sits near the top of the object and is initialised from AD_GOOGLE, which is declared much further down. AD_GOOGLE is a const, so the value is already "google" and moving the property changes nothing at runtime. I want it placed right after AD_FACEBOOK and AD_GOOGLE so it reads next to the values it is compared with.

A test should pin down two things. First, in a fresh process API_SECURITY_PASS is empty, and it reports non-empty once assigned. Second, AD_TYPE_FACEBOOK_GOOGLE still equals AD_GOOGLE.